In the alarm detail simple record screen, the media pager misbehaves after the tab set is rebuilt. When the user swipes to a page, the page-change handling looks up the fragment from the list that was supplied the first time the pager was set up, not the list the adapter now holds. The result is wrong image counts, the wrong fragment, or an out-of-range crash. Page selection should always use the fragments currently shown in the pager.

Today the setup code registers the `ViewPager.SimpleOnPageChangeListener` once, and its `onPageSelected` closes over the local `fragmentList` from that first call. Later calls rebuild `tabTypeList`, refresh the navigator and pass a new list to `SFragmentPagerAdapter.setFragmentList`, but the listener keeps indexing the old captured list. When the new list has different fragments or a different size, `fragmentList[position]` either returns a stale `MediaBannerFragment` whose `extra_image_list` argument is wrong, or throws an index error.

I could remove and re-add the listener on every call, but that means keeping a reference to the listener and risks duplicate listeners if I miss a path. Instead I'll keep a field `currentFragmentList` on the fragment and have the listener read that field. On every refresh I assign it just before handing the same list to the adapter, so the two always agree. Because the field is read at call time, the closure problem goes away. The field starts as an empty list. Whether `onPageSelected` can fire before the first assignment still needs a check. It probably can't, because the assignment happens before `setFragmentList` and page 0 is selected later. A test should load one tab set, rebuild it with a different size or content, swipe, and confirm the image count comes from the new fragments with no crash.